The quest-complete toast file still imports FontLoader, ColorRes, StringRes, getColorOrNull and setTextColorByName from package paths that no longer match where those declarations live. This breaks the build. Point the imports at the current packages so the file compiles alongside the rest of the codebase.

This file imports FontLoader from app.compat, ColorRes and StringRes from app.res, and getColorOrNull and setTextColorByName from app.util. Across the project, files that use these symbols are being moved to a single set of homes: FontLoader in app.font, ColorRes and StringRes in res, and the two color extensions in app.coroutines. With this file left as it is, its imports stop resolving. The fix is only to change the import paths. Call sites stay as they are, because the symbol names do not change.

FontResources is the catch. It stays at app.res even though its neighbours move to res. One of the other files imports it from app.res next to res.ColorRes, which supports that. I keep TypefaceUtils, ImageLoader and ViewLayoutUtils as they are. The check is simply that the module compiles, and that color lookups by name behave the same as before.